The reject-to-start handler compiles with raw-type and redundant-cast warnings. The block that pins the returned task to the start node's original handlers uses an untyped List and Set. The code that records the current execution as rejected fetches the action command into a general variable and then casts it again. It also casts the repository's newInstance result even though that result is already an execution domain object. I want this code type-clean and easier to read, with exactly the same runtime behaviour, and I want it to match the sibling reject handler, which needs the same tidy-up.

Today, when the start node's execution record has interpose 0, is not a multi-task node, and the back-hand mode is anything other than "normal", the handler takes whatever findBpmIdentityById returns for initExecPo's id. It puts that into a raw HashSet to drop duplicates, copies it back into a raw ArrayList, and passes the list to taskFinishCmd.addBpmIdentity for the start node. The raw types hide what the list actually holds. The call only compiles through unchecked conversion, and a reader has to go to the repository to learn that the elements are BpmIdentity objects. I'll give all three locals the generic type BpmIdentity, import that model class, and use descriptive names such as identities and distinctIdentities in place of identityId and h. The dedup order does not change: List, then HashSet, then ArrayList. Because HashSet relies on BpmIdentity's equals/hashCode, dedup behaves the same as before. Adding the generics changes neither what is compared nor the iteration order, which was already unspecified.

Further down, the handler calls BpmnContextUtil.getActionCmd(instId), stores the result in an ActionCmd local, and immediately casts that local to TaskFinishCmd. The intermediate variable adds nothing. I'll cast directly at the call and drop the ActionCmd import, which becomes unused. The cast is still there, so a command of a different type would fail in the same way it does now. I'll also remove the (BpmExec) cast on bpmExecRepository.newInstance(currExec). This is safe only because newInstance is declared to return BpmExec. The sibling handler does not show this, since it also casts the result to BpmExec. I still want to confirm the repository signature before relying on it.

TaskActionRejectHandler has the same three patterns, applied to prevExec and execPo, and I'm changing it in the same way so the two handlers stay parallel. An alternative would be a shared helper in AbstractTaskActionHandler for the dedup-and-add step. That would mean a larger structural change to code that is otherwise untouched, so I'm leaving that idea for later.

Nothing functional changes, so tests only need to confirm behaviour is preserved. The first case: when the mode is not "normal" and findBpmIdentityById returns duplicates, addBpmIdentity receives each identity once, keyed by the start node id. The second: in "normal" mode, no identities are added. The third: the current execution is updated with reject status and the current user as executor. Compiling with lint enabled should show no raw or unchecked warnings from these methods.